The custom week header overrides methods named a and b and takes a parameter of the unclear type n.p.a.b. These do not line up with the calendar library's named WeekBar callbacks and Calendar type. The header should override the library's real date-selected and week-start-change callbacks, so it builds and responds to selection and week-start changes.

Right now CustomWeekBar overrides a(b, int, boolean) and b(int). Its import is n.p.a.b, and it is unclear what that type is. The bodies are sound. On a selection, the first method clears the highlight on the child at selectedIndex and picks a new child using calendar.r. The second loops over every child TextView when the week start changes. The trouble is the signatures: they have to match the com.haibin.calendarview WeekBar API, which means onDateSelected(Calendar, int, boolean) and onWeekStartChange(int). I will rename the two methods and switch the import to com.haibin.calendarview.Calendar.

I am keeping @Override on both methods so the compiler confirms they really override the library's callbacks. A shim that forwards from the old names would leave that uncertain. Fields like calendar.r stay as they are for now, but whether they match the library's Calendar still needs a look. The custom week, month and year views get the same treatment, because they also import n.p.a.b. A test should select dates and check that exactly one of the seven header children is selected, and that changing the week start relabels the header.